The prices feed card crashes while binding when the server leaves out the text or background color, or sends fewer than two types. The card should render anyway, and the same should hold for the other price card views. The title keeps its own color, the background is transparent, and any missing entry is simply absent.

In FeedPricesBinding, the binding parses textColor and backgroundColorText with Color.parseColor without checking them first. That call throws on null, so a prices object without colors brings down the bind. If the prices object itself is null, both strings are set to null, so the card crashes in that case too. The binding also calls types.get(1) and types.get(0) whenever types is non-null, which throws if the list has fewer than two entries.

I am keeping the change small and local. A null color is not parsed. The title color falls back to whatever resolveColor returns for titleText, and the background becomes 0. Each entry is read only when the list size allows it; otherwise it is null. The code further down already handles null firstEntry and secondEntry, because it gives both null when types is null. I'm not adding any parsing for malformed strings, so a bad string can still throw. FeedPriceHolder and PricesViewHolder need the same fallbacks to stay consistent. Tests should bind cards with null colors, a null prices object, and lists with zero or one type, and check that nothing crashes.